When someone enters a referrer's mobile number that begins with 16, such as 16612345678, the app rejects it as invalid. These are real numbers, and they should be accepted the same way the regular mobile-number check already accepts them.

The referrer-number check in CheckInputFormat first shows a toast if the field is empty. It then tests the number against its own regex, which allows the 13x, 14x, 15x (excluding 154), 17x and 18x prefixes followed by eight digits. A comment there says that isMobileNO has a 16x branch and this pattern does not, so the two validators disagree. A number that passes the main check can fail as a referrer.

The narrowest fix is to add a (16[0-9]) alternative to this pattern and drop the comment, since it no longer holds. I could route this check through isMobileNO instead, but I haven't confirmed that its full prefix list matches here apart from the 16 branch, so I'll keep this pattern self-contained. The 154 exclusion and the eleven-digit anchoring stay as they are. A test should accept 16612345678 and still reject a 154 prefix and wrong-length input.